The reserve bill rows inside the book-room list are wired to names that do not match the rest of the project. The bill adapter's callback type, avatar loader, status type, colour lookup, date helper and the "code 3" style check all point at the wrong things. The room adapter also assigns fields the bill adapter does not expose. Each bill row should render its avatar, nickname, coloured status tag and short timestamp through the project's shared helpers. Code 3 should follow the club-type setting of the logged-in user, and row clicks should reach the book-room listener.

Today `ReserveBillAdapter` keeps `roomCallbacks` as an `ItemCallback`, loads avatars through `ImageLoader`, types the status as `BillStatus`, and colours text via `ColorTheme.Compat`. It formats times with `DateFormatter.reformat`. For status code 3 it checks `ConfigManager.getInstance().isEnabled()`. Elsewhere the project uses `ImageLoader2`, `CodeNameable` for code/name pairs, `ColorCompat.Impl.getColor` and `DateFormatUtil.reformatDate`. The code 3 styling really depends on the user's club type, so the check belongs on `LoginUserManager.getInstance().isClubTypeTwo()`. `BookRoomAdapter` writes `billAdapter.listener` and `billAdapter.bills`, which do not line up with `roomCallbacks` and `items`, so the bind step never delivers anything.

I am retargeting each reference rather than adding adapters or shims. The logic itself is right. Codes 4 and 5 share one style, code 3 branches on a flag, and other codes fall through to a default. Only the collaborators are wrong. Changing `roomCallbacks` to `BookRoomListener` means `BookRoomAdapter` has to narrow its generic `itemCallback` with an instanceof check. That check leaves the field null when the callback is some other type. The click path (probably through `RecyclerItemClickListener` with id 6) still needs a look to make sure it tolerates a null `roomCallbacks`. `items` may also be null when bound, as the room adapter's comment says, so the item count needs to handle that. Status must stay non-null because its code picks the colours.

A test should pin down three things. First, code 3 shows the "#193D60CC" tint and primary colour only when the user is club type two, and the other branch otherwise. Second, a create time in "yyyy-MM-dd HH:mm:ss" comes out as "MM-dd HH:mm". Third, a missing head image falls back to `icon_avatar_default`. Binding a room whose callback is not a `BookRoomListener` should not crash on click.